Upload results in SingleUpload are picked by switching on bare numbers like 1011, 1002, 1013 and 1012. Readers cannot tell what each one means without digging elsewhere, and the values can silently drift from where they are set. Use named error codes so the mapping to TransferResult reads plainly.

SingleUpload turns lastErrorCode into a TransferResult through a switch on literal integers. 1011 maps to EXCEEDS_MAX_SIZE, 1002 to STORAGE_FULL, 1013 to TERMS_AND_CONDITION_NOT_ACCEPTED and 1012 to MANDATORY_EMAIL_NOT_SET, and every other code falls to FAILED. The same magic numbers are scattered through the download task and UploadAndNotifyTrigger: -1 for none, 1000 generic, 1004 cancelled, 1007 expired, 1008 device full. Nothing ties the places that set a code to the places that read it, so a typo or a renumbering would break things with no warning. I am moving all of these to named constants, which probably live on ItemTask, since UploadAndNotifyTrigger reaches them as ItemTask.ERROR_CODE_NONE and ItemTask.ERROR_CODE_CANCELLED.

In SingleUpload I only swap each literal for its name: ERROR_CODE_EXCEEDS_MAX_SIZE, ERROR_CODE_SERVER_FULL, ERROR_CODE_MANDATORY_TERMS_AND_CONDITION_NOT_ACCEPTED and ERROR_CODE_MANDATORY_EMAIL_NOT_SET. Java needs switch case labels to be compile-time constants, so these have to be static final ints. Each constant must keep the exact number it replaces, or the mapping changes without anyone noticing. A test should pin the mapping itself: every named code yields the same TransferResult as before, and an unlisted code still gives FAILED.